The mobile banking screen does bookkeeping that belongs elsewhere. It keeps its own static helper for recording analytics actions such as login success. It also builds snackbar messages by calling a message constructor directly with a null second argument, and sets builder fields whose names do not match what they mean. The wanted outcome is that analytics tracking goes through the analytics key type and that snackbars are built only through their builder, with clearly named fields. User-visible behaviour must stay the same: the same events are logged and the same setup-result snackbars appear.

Right now `MobileBankingV3Activity` reports `AnalyticKey.LOGIN_SUCCESS` through its own static `trackAction`. It does this in two places: the cookie-string path and the `notifyWebReady` JS path. In both, the event is recorded once before `handleWebReadyCookie(activity)` and once after it. Further down, the result handler reads a serializable extra and picks a message for each case: `SECURITY_NUMBER`, `INTERNET_PASSWORD`, `FINGERPRINT_SUCCESS` and `FINGERPRINT_ERROR`. It fills a `SnackbarMessage.Builder` and passes `new SnackbarMessage(builder, null)` to `SnackbarHelper.show`.

Both patterns leak details into the activity. The tracking helper is not really about the activity. Any other screen that wants to record an `AnalyticKey` has to reach into this class or copy the helper, so the natural owner is the key type itself. The snackbar construction exposes a two-argument constructor whose second parameter is always null here, which is a sign that callers should not be using it. The builder fields are also poorly named. `enabled` does not say what it enables, and `actionListener` is being renamed to `listener` on the builder.

My plan is to call a static `trackAction` on `AnalyticKey` and let the builder produce the message through `build()`. I also use the builder's clearer field names: `accessibilityReadOutOnly` where `enabled` was set to true, and `listener` for the `SecurityNumberClickListener`. One alternative is to leave a thin forwarding method on the activity so these call sites stay untouched. That would keep the misplaced API alive, so I point the callers at `AnalyticKey` directly. Likewise I won't keep `new SnackbarMessage(builder, null)` working alongside `build()`, because two ways to build the same object invite drift.

The rename of `enabled` needs care. I have to confirm in the `SnackbarMessage` class that `accessibilityReadOutOnly` has exactly the meaning the old flag had. Otherwise these snackbars could start or stop being announced differently. The same goes for the `FINGERPRINT_ERROR` case: I need to check that `listener` is still wired to the action button together with `actionResId` and the 15000 duration. I'm keeping the tracking call count and placement as they are; whether login success really should fire twice per path is worth its own look. The `coordinatorLayout` null handling also stays exactly as it is in each branch.

Other files have to change with this. `AnalyticKey` needs the static `trackAction`. `SnackbarMessage.Builder` needs `build()` and the renamed fields. Every other caller of the activity's `trackAction`, the old field names or the two-argument constructor must be updated, and the old helper on the activity should probably be removed once nothing references it. I'll search the project for each of these names rather than assume this activity is the only user.

Tests should pin down that each web-ready path still records `LOGIN_SUCCESS` the same number of times as before, now through `AnalyticKey`. For snackbars, a test should build a message with `accessibilityReadOutOnly` set and check that the flag and message resource survive `build()`. For the fingerprint error case, it should check that the message carries the duration, the action text and a listener that calls back into the activity. A quick check on both face-capable and fingerprint-only setups should confirm that the right success and error strings are still chosen.